The task-detail edit test clicks Done over and over until the editor closes, because a press made before the editor finished loading used to be ignored. The test should press Done once, as a user would, and still prove the title survives a reopen.

Right now the test opens the editor, waits for the "Cut the hedge" value, then loops up to 50 times while the dump still has a "Done" button, clicking Done every fifth pass and sleeping and idling the main looper in between. Its comment explains why: a Done press before the editor's state had loaded did not save. That loop hides whether a single press works. It also lets a flaky or broken save pass quietly. The editor's form now probably appears only once its state has loaded off the main thread, which the TaskEditFieldsTest comment suggests. So once the title value is visible, one press should save and close.

I'll click Done once and then waitFor the detail screen's Edit control by its description, desc="Edit", before clicking Edit again. If the editor does not close, waitFor should fail instead of being retried around. The test must still show that reopening the editor gives the Title field the value "Cut the hedge", so saving without changes keeps the title.